The notification cache tasks talk to the database through opaque names such as e8.k_2 and one-letter calls like b(), c(), o(), j(), B() and C(). Nobody can tell which call opens, commits or ends a transaction. The code should read in terms of the Room database API so it can be maintained safely, with the same behaviour as today.

In DeleteReceivedTask, both branches take the DAO's database, call b() and then c(), run an adapter method (B on the deletion adapter, C on the insertion adapter), call o(), and call j() in a finally block. The pattern matches Room's generated DAO code: assert not on the main thread, begin the transaction, mark it successful, and end it in finally. I am replacing the opaque types and calls with androidx.room.RoomDatabase and its named methods. The adapters' handle and insert take the place of B and C. Control flow, the try/finally shape and the outer exception handling stay exactly the same.

The same rename has to go through GeneralCacheTask, ReceivedNotificationTask, DatabaseTask (SharedSQLiteStatement acquire/release, executeUpdateDelete) and LoadNotificationsTask (RoomSQLiteQuery, CursorUtil), and probably the DAO holders whose fields these tasks read. A test should confirm that an insert or delete on a worker thread persists, and that a throwing adapter still reaches endTransaction and leaves nothing committed.